Three of the comparison kinds in the dispatching comparator (phonemes, IPTC records and floating-point palette entries) call static helpers named `a` on library classes. Those helpers are probably not part of what the libraries offer to callers, so the class likely does not build against the published libraries. It should compile and order each kind exactly as before, using only the libraries' public surface.

For kind 1 the comparator calls `Rule.Phoneme.a`, for kind 2 `IptcParser.a`, and for kind 3 `PhotometricInterpreterFloat.a`. What these names are is unclear, and they are probably not a stable, reachable part of the commons-codec or commons-imaging APIs, so I don't want to depend on them. For phonemes there is a public comparator, `Rule.Phoneme.COMPARATOR`, and I use its `compare`. For IPTC records and palette entries I write the ordering out directly from public accessors. IPTC records sort by `iptcType.getType()` in descending order, computed as o2's type minus o1's. Subtraction is fine here because IPTC type numbers are small. Palette entries sort by `getLowerBound()`, and when the lower bounds are equal by `getUpperBound()`, both through `Double.compare`. The imports of `IptcParser` and `PhotometricInterpreterFloat` become unused and go away. Case 0 and the byte-array default stay as they are.

I check lower-bound equality with `==`. That makes 0.0 and -0.0 count as equal and fall through to the upper bound, while NaN lower bounds go to `Double.compare`. I need to confirm that this matches the ordering the old palette helper used. A test should pin down the three orderings: phonemes agree with `COMPARATOR`, IPTC records come out with higher type numbers first, and palette entries with equal lower bounds are ordered by upper bound.